The score-card picker's thumbnail loading calls Glide `RequestOptions` methods under unclear, single-letter names (`l()`, `w0`, `x`). This makes the image setup hard to read and maintain. It should use the library's readable method names and keep the thumbnail look unchanged: a center-cropped image, black while loading, black on failure.

In the score-card list, when `nasmoImageUrl` is present, the adapter loads it into `ivImage` with a `RequestOptions` chain of `l()`, `w0(R.color.color_black)` and `x(R.color.color_black)`. Nobody can tell from those names what each call does. When the URL is null, the view is set straight to `R.color.color_black`. I read the chain as a center crop, a placeholder and an error drawable. That fits the comment that a missing image shows as solid black. So I'll switch to `centerCrop()`, `placeholder(...)` and `error(...)` and pass the same color arguments.

I'm keeping this a rename only, not a restructure, so the behavior stays identical. The null branch stays as it is. The same cleanup probably applies to sibling pickers and previews that use `l()`, `x` and `DiskCacheStrategy.b`. Any tests should confirm three things: a null URL gives a black image, a failed load shows black, and loaded images still center-crop.